When the cart has an item with an empty quantity, the app shows "Enter Cart Qty." and scrolls to the item, but then keeps going and places the order anyway. Submission should stop until every quantity is filled in. The order request should also send the order details to the server, which it does not do today.

The validation loop walks `infoList`. When `getQty().trim().isEmpty()` is true for an item, it shows a Toast and calls `cartRecycler.smoothScrollToPosition(i)`, but nothing ends the loop. Control falls through to whatever the method returns after the loop, probably true. So the caller goes ahead with an order that has a blank quantity, and the scroll and Toast only tell the user after the fact. Returning false right at that point fixes this. It also means only the first empty item gets the Toast and the scroll, not a pile of messages. An item whose quantity is all whitespace also counts as empty, because of the `trim()`.

The order POST currently sends only `d_id`, `r_id` and `r_tp`, so the server never gets the items. I'll add an `order` body parameter. The `order` value has to be built somewhere in this method or passed into it, probably as a serialized form of the cart list; that still needs a check. A test should cover two things: an empty quantity keeps the request from being sent, and a valid cart sends a non-empty `order`.